The second parameter of `marshall` in the command-argument classes is named inconsistently, sometimes `blockType` and sometimes `treat_as`, though it always means the variadic tag. Readers and doc comments get muddled. The parameter should be called `tag` everywhere, with no change in behaviour.

In `M_Cmd_Args_ProductionSetup.marshall` the second argument is called `blockType`. The switch lets -1 or 187 through, and anything else throws a `MarshallTypeError` whose message already says "tag not legal value". The doc comment also calls it the tag. So the name `blockType` is misleading. It is not a block type. It is the variadic tag, with -1 meaning no tag was given. Sibling classes use the same misnomer, and `M_Cmd_Args_GetRTC` uses `treat_as`, so I am renaming the parameter to `tag` across all of them rather than only here.

This is a pure rename inside each method body. I change the switch expression and the message concatenation, and any doc comment that names the old identifier, as in `M_Cmd_Args_NoOp`. Callers pass the argument by position, so they should be unaffected. Java parameter names are not part of the signature. The legal values and the message text stay the same, so the existing tests covering accepted tags and the thrown message should still pass. A test asserting that 187 and -1 are accepted and that other values throw with "got N" in the message pins this down.